When saving a picture-in-picture image fails, for example because the save folder can't be written to, the app still acts as if the save succeeded. It goes on to register and open a file that was never written. Instead, a failed save should tell the user "Saving Failed" and leave them in the editor. Only a successful write should be treated as a saved image, so the user isn't misled into thinking their work is on disk.

Right now the background work in SaveImageTask opens a FileOutputStream on the target path, compresses BaseApplication.previewBitmap into it, and catches FileNotFoundException and IOException only to print them. After the try block it unconditionally sets savedPath to the path string. The post-execute step then builds a File from savedPath and hands it to the media scanner as if it existed. So a failure to open or write the file is invisible to the user. Also, a stream that throws during compress or flush is never closed.

I'll assign savedPath inside the try, after the flush and close, so it stays null whenever anything throws. I'll switch to try-with-resources so the stream is closed on the error path too. The explicit close can stay, since closing twice is harmless. The previewBitmap.recycle() call stays after the try, so the shared bitmap is still recycled on failure. In the completion step I'll check for a null savedPath first, show a short Toast reading "Saving Failed" on the application context, and return before any file, scanner or activity work. I prefer this to a boolean flag because savedPath already carries the success signal.

A test should make the output folder unusable, for instance by replacing the collage directory with a plain file. Then it should press save and assert that the latest toast is "Saving Failed" and that no next activity is started. Afterwards it should restore the directory.